The DigiLocker screens can crash the app when the network call itself fails. This happens when the device is offline, the connection drops, or a timeout occurs while fetching the auth token, the issued-document list, or a document PDF. The view model only copes with responses that come back without a body. A transport failure escapes the coroutine. Instead, each of these three flows should report the same "Not able to process" message that observers already handle. Users would then see an error and not a crash.

Today `getAuthDetails`, `getDocumentList` and `getDocumentPDF` each reset their LiveData to `ApiResponse.EmptyResponse()`. Each then launches in `viewModelScope` and calls the repository directly. The only failure path checks whether `response.body()` is null and covers non-success HTTP responses. If the repository throws because no response arrives at all, nothing catches the exception inside the launch. It probably reaches the default handler and takes the app down. The observer also stays stuck on the empty state. Retrofit-style calls signal connectivity loss and timeouts with `IOException`, so that is the gap.

I want to wrap only the repository call in a try expression that catches `IOException`. The catch sets the matching LiveData to `ApiResponse.MessageResponse("Not able to process")` and returns from the launch. The existing body/null handling below then stays as it is. A `CoroutineExceptionHandler` on the scope would be more central. However, it could not easily tell which of the three LiveData fields to update, and it would also swallow programming errors. Catching broad `Exception` has the same drawback, and inside a coroutine it would also swallow `CancellationException`. Keeping the catch narrow and local leaves cancellation and unrelated bugs visible. I reuse the message the observers probably already render, so they need no changes, though that assumption is worth a quick look in the fragments. The `java.io.IOException` import is needed.

A test should stub each repository method to throw an `IOException`. It should then assert that the corresponding LiveData ends at a `MessageResponse` carrying that text, and that the coroutine completes without an uncaught exception. A second case should confirm that a normal response with a body still yields `SuccessResponse`.